When the PDF list is sorted by last modified date, folders in the directory do not stay together at one end. They can land among the dated PDFs, so the list looks jumbled and folders are hard to find. With a date sort saved in preferences, for example newest first, opening a folder that holds both subfolders and PDFs should keep the subfolders grouped at one end and the PDFs in strict date order.

The LAST_MODIFIED case in ListUtils sorts with a comparator that returns 1 whenever either item has a null last-modified date. Folders have no date, so comparing a folder with a PDF gives 1 in both directions, and two folders compared with each other also give 1. That breaks the comparator contract: the result is not antisymmetric, so where folders end up depends on which pairs Collections.sort happens to compare. Folders can drift into the middle of the dated files, and the sort may even throw on larger lists.

I want a comparator that is consistent and keeps the existing policy of undated items ranking after dated ones. Boolean.compare on "is null" for both sides does this in one step. A dated item ranks before an undated one, the reverse pair gives the opposite sign, and two undated items compare equal. The dated path still uses compareTo on the dates. Descending order is probably applied by reversing this result afterwards, so in DESC mode the folders should come first as a group. I would rather keep that behaviour than add a separate folder-first rule inside this one case. A short comment explains why nulls are handled specially.

The test in BrowseTest builds a directory with four PDFs at distinct timestamps and one subfolder. It saves LAST_MODIFIED with DESC through AppPreference and opens PdfListActivity on that directory. It expects the folder first and then the PDFs newest to oldest. The file names are chosen so that their alphabetical order differs from their date order, and "Alpha_budget" differs in case from the others. That way, a name sort cannot produce the expected list by accident.